Activities built on the shared view-model base activity cannot easily react when the user answers a dialog. They only see the raw positive and negative button callbacks. Subclasses need a simple, overridable way to learn which dialog, by request code, was confirmed or declined.

Right now BaseViewModelActivity overrides onPositiveButtonClick and onNegativeButtonClick. Both are marked @Experimental, and they only call super, so nothing useful happens at this level. A subclass that wants to act on a dialog result has to override those experimental callbacks itself and remember to call super. I would rather give subclasses two plain open hooks with empty default bodies. The positive click forwards its request code to onRequestCodeReceived, and the negative click forwards to onRequestCodeCompleted. The super calls run first, so whatever the parent ThemedActivity does still happens before the hook.

The request code stays nullable. Overrides must therefore handle null, probably by ignoring it. The empty defaults mean existing subclasses need no changes. The naming of the negative hook reads a little oddly, so the KDoc says what each hook means. A test should check that each button click calls exactly its matching hook with the same request code, including null.